In the share dialog's click handler and its video-saving code, several local variable names mislead the reader. The clicked view's id is held in a single-letter `i`. A string that holds only a file extension such as ".mp4" is called `videoFilePath`. A `File` that points at the storage directory is called `targetFile`. Rename these so each name says what it holds. That makes the save-video and save-GIF path building, and the long id comparison chain, easier to follow and safer to edit. Behaviour must stay exactly the same.

The click handler reads `v.getId()` into a local named `i`. It then compares that local against every button id: the five share buttons, `report_video`, `copy_url`, `collect`, `save_video` and `save_gif`. `i` looks like a loop counter. In a chain of about a dozen comparisons, it makes the reader stop and check what it is. Calling it `id` says at once that it is the clicked view's id, and nothing else about the handler needs to change.

The same problem shows up twice in the saving code. Both the GIF encoding path and the video download compute `videoData.videoDTO.url.substring(videoData.videoDTO.url.lastIndexOf("."))`. The comments next to them already say this yields just the extension, for example ".mp4" from ".../clip.mp4". Yet the result is stored in `videoFilePath`. The full path is only built later as `storageDir + separator + fileName + videoFilePath`, and that reads as though one path were being appended to another. The comment above the GIF code warns that the two computations must agree, or the encoder is pointed at a file that was never written. Naming both `extension` makes it visible that they are the same kind of value and are joined the same way.

In the download method, `targetFile` is built from `StoragePaths.storageDir` and is used only for `exists()`, `mkdirs()` and `getAbsolutePath()` as a parent. It is a directory, and the actual file is `videoTargetFile`. Two "target file" names for two different things is confusing, so the directory becomes `targetDir`.

I considered going further. I could pull the duplicated extension expression into a helper, or fold the repeated `if` blocks into a switch. Either would be a bigger change. The switch would also need care, because these are separate `if` statements rather than an else-if chain, and the share builder is prepared once before the per-button blocks. That goes beyond naming. I want this edit to be purely mechanical, so that reviewing it means confirming only that the identifiers changed.

Edge cases come down to doing the rename completely and consistently. Every use of `i` in the handler has to change, including the combined check that decides whether to build the `ShareBuilder`. A missed one would either fail to compile or silently bind to some other `i` in scope, if one exists. I should check for shadowing: no field or outer variable should already be called `id`, `extension` or `targetDir` in a way that changes meaning. `id` is a common name, so I'll look at the class fields. The known quirks stay untouched. A URL with no "." still makes `substring(-1)` throw `StringIndexOutOfBoundsException`, as the comment says. Tracking still runs before the URL check in `copy_url`. The home source still dereferences `videoData.videoDTO`.

These are local names, so no other file should need edits. The comments already talk about extensions and storage directories, so they fit the new names without rewording. No new test is really needed for a rename. The point is that existing behaviour stays put. Each button id should still trigger its own branch. The saved video's name should still be `fileName` plus the URL's extension inside `StoragePaths.storageDir`. The GIF encoder should still receive that same path. If tests exist for the save path, they should pass without any change.